ActionFunction holds a Kotlin Function0 action, but its getFunctionDelegate and the equals comparison type the delegate as BaseListener. A lambda is not a BaseListener, so returning the action does not type-check. The delegate should be typed so that any Kotlin function value fits and equality keeps working.

Right now getFunctionDelegate is declared to return BaseListener, yet its body returns the Function0 field `action`. In equals, the other object's delegate is also pulled out as a BaseListener before being compared against `action`. A Function0 is not a BaseListener, so this declaration cannot hold the value it returns. The common supertype that every Kotlin lambda implements is kotlin.Function, so I'll type the delegate as Function<?> and import it. I prefer this to casting `action` or wrapping it in a listener, because wrapping would break identity-based equality.

The getter overrides a method from ListenerBase or FunctionDelegateHolder, so that interface declaration probably has to change to Function<?> too, along with any other implementers and callers. A test should check that two ActionFunction instances built from the same lambda are equal, and that ones built from different lambdas are not.